The HTTP callback in the interstitial ad fetcher has parameters with meaningless names like arg1 and arg2, and the first one is misleadingly called errorCode. This makes it hard to tell that the 200 check is on the HTTP status. Rename them to say what they carry, with no change in behaviour.

In the anonymous HttpCallback passed to HttpRequest, onFailure takes (errorCode, arg1, arg2, message) and onResponse takes (errorCode, arg1, data, arg3). onResponse only forwards the response to wrapInteractionListener when arg1 equals 200, and the comment says any other value is dropped silently. So arg1 is really the HTTP status code. The leading int is probably the task id, since the request is built with 0 in that position, yet it is named errorCode. A reader can easily take the wrong int to be the error. I'm renaming them to taskId, statusCode, errorCode, data and extra, and updating the comment to match.

This is a pure rename. Java overrides match on types, not names, so the signatures still satisfy the interface. The 200 check, the cast of data to String and the onAdError call stay the same. The names in the HttpCallback declaration itself may differ and are worth checking for consistency. A test only needs to confirm that a 200 response still reaches the listener, a non-200 response is still ignored, and a failure still calls onAdError.